The service's ConnectionManager is exposed as `store`. That name is easy to confuse with PairingStore, and it hides what the object does, which is manage relay connections. Rename the property to `connections` so that callers and comments in Kotlin, Java receivers and tests read clearly.

UnlockService exposes its lazily built ConnectionManager as a property named `store`. The Java side reaches it through `getStore()`: UnlockReceiver uses it in case 0, and NetworkChangeCallback and RelayUnlockTest use it too. Both receivers take the manager's monitor and walk `sessions.values()`. UnlockReceiver only offers `Unit` to each session's events. The network callback also cancels the socket of any session that has one. The name `store` collides in meaning with PairingStore, which sits right beside it in onStartCommand, and comments such as "holding the store's monitor" suggest some persistence object rather than the connection manager.

I'm renaming the property to `connections`, which makes the Kotlin getter `getConnections()`. A rename is a better fit than adding an alias, because an alias would leave two names for one object. The local variable in UnlockReceiver follows the new name, and its comment now says "the manager's monitor". Locking behaviour and iteration stay the same. The same update reaches onDestroy, the networkJob collector, the NetworkChangeCallback comment and the test constructor call. I also make the companion's `version` comment say "Java callers". The existing relay unlock test should still compile and pass without any change in behaviour.